When a user picks an audio file for a greeting and the first Save or preview cannot read it (for example, the content provider is not ready yet), the greeting gets stuck. Later saves upload an empty or missing file instead of the picked audio, because the app behaves as if it already has a local copy. A failed read should leave the selection as it was, so that a later Save reads the picked content again and uploads its real bytes.

Today, in both the preview path and the save path, the presenter builds a temp path from AppUtil.getShareTmpPath() and the suffix. It assigns that path to audioInfo.filePath and only then runs copyFileSuspend inside runBlocking. copyFileSuspend returns nothing, so the result of FileCopyUtil.copyFile is thrown away. If the copy fails, filePath already points at a temp file that holds nothing useful. The next Save no longer sees a content URI, skips the copy, and hands the bad path to builder.setFilePath. The original URI is lost from audioInfo for good.

The fix is to copy into tempFile first and assign filePath only after the copy succeeds. For that, copyFileSuspend has to return the Boolean from FileCopyUtil.copyFile through withContext, which probably needs that call to return a success flag; I should confirm it does. On failure I use check(...) so the preview or upload does not go ahead with a missing file. That throws IllegalStateException, and I still need to look at how the surrounding code handles it so the user stays on the page rather than crashing. I prefer this to cleaning up the temp file and restoring the URI after a failure, because with copy-then-assign there is nothing to roll back.

A test should open the file tab, return a content URI with no readable stream, and press save: nothing is uploaded. It should then register an input stream for the same URI and save again. Exactly one upload should follow, and the file at its path should hold the registered bytes.